HttpClientBuilderFactory and PerimeterXClientDecorator are being relocated out of the app's data layer into the shell networking module, and the decorator's entry point is renamed from interceptClient to decorate. This file still imports both from their old data-layer packages and needs to follow them to their new home.

This file imports HttpClientBuilderFactory from net.brasaro.app.data.common.network and PerimeterXClientDecorator from net.brasaro.app.data.common.perimeterx. Both types now live under net.brasaro.shell.networking, in the factory and interceptors subpackages. The rails modules, the carhire and flights SDK factories and GoAppFlightsSdkFactory are all switching to the new locations, and call sites are moving from interceptClient to decorate. Once the old packages go away, this file would stop compiling unless it follows. The fix here is just to repoint the two imports, leaving the neighbouring imports such as PollTimerPauser and HotelsCookieInterceptor where they are.

I don't see a reason to keep a forwarding alias in the old packages. Every consumer is being updated together, and an alias would leave two names for one type. I still need to check whether this file calls interceptClient anywhere further down. If it does, that call has to become decorate too. A compile of the affected modules is the real check. Beyond that, an existing test that builds a client through this wiring should still pass unchanged.